The intro screen's "go to login" step no longer compiles. The navigation code it relies on has been renamed across the app's navigation graph. The intro view model needs to keep sending the user to the default phone permission screen, with the LOGIN redirect type, so onboarding still reaches login.

Today IntroViewModel.navigateToLogin builds its directions from IntroFragmentDirections.actionDisplayFragmentToDefaultPhonePermissionFragment, passing DefaultPermissionRedirectType.LOGIN, and hands them to navigateToDirections. The navigation graph's action ids and destinations are being renamed throughout the project. ProfileViewModel, for example, is moving from actionProfileFragmentToX to shorter actionToX names. The generated directions for this screen are probably now produced under DisplayFragmentDirections, with the action exposed as toDefaultPhonePermissionFragment. The old import and the old call therefore stop resolving.

The fix is to point the import and the call at the regenerated class and method. The redirect argument and the navigateToDirections call stay exactly as they are. The permission screen reads redirectType as a required, non-null argument, and fromBundle throws if it is missing. So the LOGIN value must still be carried in the bundle. A test should check that navigateToLogin emits directions whose arguments hold redirectType LOGIN and whose action id matches the renamed action in the graph. The other call sites that still use old generated names need a look too.